Reading text files or assets leaves their streams open, because nothing closes the readers. Asset text also comes back with its lines run together, so it no longer matches the same file read from disk. Both readers should release their handles every time, and asset text should keep its line breaks.

Today readTextFile opens a java.io.FileReader wrapped in a BufferedReader, and readTextAsset opens an InputStream from OpalibActivity.mainActivity's asset manager. Neither path ever closes what it opens, whether the read succeeds or throws. The fix that fits the code is to declare both readers in try-with-resources. That closes them in reverse order on every exit, including the early return inside readTextAsset, and I don't have to add finally blocks with null checks. I'm keeping the existing catch handling as it is, and I'm keeping the comment about mainActivity needing to be set. That comment now matters more, because onDestroy is about to clear mainActivity.

readTextAsset appends each line with no separator, so its result can't equal readTextFile's for the same content. Appending "\n" after every line fixes that, but only if readTextFile also ends every line with "\n". I still need to check its loop body to confirm that. The test should assert that readTextAsset("config/ads.json") equals readTextFile on the source asset path. The other asset and file readers in the project leak the same way and need the same treatment.